The movie, series and live-stream repositories and DAOs declare their async results with an opaque single-letter type from a package named `e.a`. Readers can't tell what these methods return. They should use the readable RxJava `Single` type instead, with no change in behaviour.

Today the movie repository passes each call through to the DAO. `getLatest` calls `getFirst`, `getRecent` calls `getAll` (the ten-newest query), and `searchByName` and `getByCategory` pass the argument straight on. All of them return `v`, imported from `e.a`. It is unclear what `v` is without tracing it. In the DAO implementations it is built with `v.a(callable)`, which behaves like a deferred single-value source. I'll spell it as `io.reactivex.Single` and build it with `Single.fromCallable`, which keeps the same lazy per-subscription query. Keeping the odd name and adding a comment would still leave every signature unclear. Adding a wrapper type would just be another layer.

This is a signature change only. The SQL, argument binding and delegation stay as they are. It has to be done together across `VodDao`, `MovieDaoImpl`, the series DAO and repo, and the live-stream repo and DAO. The repository interfaces and callers probably need the same change too, which still needs a look. A test should confirm that `getRecent` still emits at most ten movies, newest first, and that `getLatest` emits a single row.